When an interchange is parsed with one component separator and then emitted through an output stream that uses a different one, ISA16 keeps the old character. The output then declares a separator it does not actually use, and reparsing it can fail or split composites incorrectly. Emitted ISA16 should always match the stream's real component separator.

Today EDIInterchange.emit writes the ISA exactly as it was parsed. It then recomputes only IEA01 and IEA02 from the groups and ISA13. EDIOutputStream carries its own component separator, but nothing reads it back. So an input delimited with '|' and '>' and emitted with '*', ':', '~' still says '>' in ISA16 while the composites are joined with ':'. The simplest fix is to add a getComponentSeparator accessor to the stream and have emit set ISA16 from it just before writing the ISA. This matches how IEA is already treated as derived data. I prefer it to making callers keep the two in sync, because emit is the one place that knows both the segment and the stream. The cost is that the in-memory ISA is changed as a side effect of emitting. The doc comment on emit should say so.

The test takes the sample 837P and swaps '*' to '|' and ':' to '>'. It parses that and checks that ISA16 is '>'. It then emits with '*', ':', '~' and expects the original sample back byte for byte. Reparsing that output should give no messages and an ISA16 of ':'.